On the "my sign-ups" screen, a pull to refresh that fails never finishes. If the server can't be reached, or answers with a non-200 code, the refresh spinner keeps turning. Load-more also stays switched off, so the list that is kept can no longer page on. The screen should leave a failed refresh cleanly: stop the spinner, keep the rows already shown, and let load-more carry on from where that list ends. A user can then scroll again or retry without leaving the screen.

Today `onRefresh` turns load-more off on the adapter so that a refresh and a load-more can't both fetch pages at once. Only the success path of the refresh turns it back on. `onError` just sets `isErr = false` and touches no view. The branch for a non-200 code only shows `tv_nomodata`. So after either kind of failure, `swipeRefreshLayout` stays refreshing and the adapter keeps load-more disabled for good.

In both failure paths I want to call `setRefreshing(false)`. Then, only when `isRrefresh` is set, I turn load-more back on. A failed load-more shouldn't re-enable anything, because it never turned load-more off. Since the kept list stays in place, `page` must match what is actually shown rather than whatever the refresh reset it to. I'll compute it as `(mCurrentCounter + PAGE_SIZE - 1) / PAGE_SIZE`, a ceiling that counts a partly filled last page as loaded. I'm assuming `mCurrentCounter` still holds the kept list's count at this point and `page` counts pages already loaded. Both need a look against how the success path and the next request use them.

One edge case: `onRefresh` tolerates a null adapter, meaning the first page hasn't come yet. The failure paths call `mySignUpAdapter` whenever `isRrefresh` is true, so I still need to check whether a refresh can run before the adapter exists. The test should load a sign-up and point the URL at an unreachable port, then refresh. After the request finishes, it should assert that the spinner has stopped and that the adapter's item count is unchanged.